The fields of the pair-product onboarding content model, title, description and footerDescription, are too generic. They do not say what each block shows: a heading, a numbered list of points, and a sneak-peek heading below the list. Rename them to match that role so callers and the content screen read clearly. Behaviour must not change.

PairProductContentScreen loops over the PairProductContent items. For each one it shows title as a header, but only when that is non-empty. It passes description to the bullet list as requirementData, along with bulletMode. It then shows footerDescription, again only when non-empty, so blocks without one get no extra bottom spacing. The names do not say what the content is. The list is really ordered numbered points by default, and the "footer" is a sneak-peek heading for what follows. I rename the data class fields to heading, numberedPoints and sneakPeekHeading, and update the KDoc to match. sneakPeekHeading keeps the empty default and bulletMode keeps BulletMode.Ordered.

This is a pure rename. The same emptiness checks and the same styling stay in this composable. Every place that builds a PairProductContent, probably with named arguments, needs updating too, or it will fail to compile. A UI test should confirm that the heading and sneak-peek text show when present and are skipped when empty.